The schedule notifier only reports delays for active schedules dated today or later. Active schedules with earlier dates are skipped, so their delays are never reported even though they are still active. The notifier should report the delays of every active schedule, whatever its date. The "from today on" view still belongs on the partner pages' schedule searches, which should keep showing only current schedules.

Right now getCurrentSchedules builds a Calendar set to midnight today and runs "from Schedule s where s.isActive = true and s.date >= :today order by s.date". The date bound drops every active schedule with an earlier date, so the delays method, whose javadoc says "dated today or later", never looks at them. The fix is to drop the date condition and the today parameter and keep only isActive, still ordered by s.date. After that the Calendar import is unused and goes. The class comment changes to say "active schedules" instead of "still to come", and the method javadoc drops "dated today or later".

The "today or later" rule is still wanted on the partner pages, so it should not simply vanish. I'm putting it in a small web-side helper that asks the schedule search service for planners and pitch schedules from today's midnight with no end date. That keeps the notifier simple and puts the date cut-off where the UI needs it. Callers that relied on the notifier's date filter probably need a look. A test should check that an active schedule dated before today now appears in the notifier's results, that inactive ones are still left out, and that results stay ordered by date.